When sound stimuli are enabled, the player loop assumes a sound thread already exists and crashes with a null pointer if playback reaches the buffer-filling step before one is created. The loop should simply skip filling the sound buffer until a sound thread is available.

In the main loop of PlayerThreads, when isSound is true, the code does one runOnce when soundThread's buffer status is above 10. It then keeps calling runOnce while the status stays above 60. The existing comment states the assumption that soundThread must exist whenever sound is enabled. That assumption does not always hold: isSound can be true while soundThread is still null, probably during startup or between setup steps. Both the first if and the while condition then dereference null. I could try to force soundThread to be created before isSound is set, but that means changing setup code elsewhere, and I would still need to check every path that sets either field.

The smaller fix is to guard both the if and the while with a soundThread != null check. That way, one loop iteration without a thread does nothing, and soundBufferStatus keeps its initial 0. That value is probably read later in the loop, so I should check that 0 is harmless there. I will also update the comment so it no longer promises that the thread always exists.

A test should run the loop with isSound true and soundThread null and expect no exception and no runOnce call. It should then supply a thread whose status is above 60 and confirm the buffer is filled as before.